Two bugs show up in the scheduled notification task. The expanded notification shows the compact layout instead of the large one. The random delay drawn from a configured "min-max" range ignores the lower bound and always starts at 10, so configured ranges are not respected.

When building the notification, the code sets the big (expanded) content view to `smallView`. The expanded state therefore shows the same compact layout, and the large layout prepared alongside it probably goes unused. The fix is to pass `largeView` to `setCustomBigContentView`. I should still check that `largeView` is fully populated at that point, the same way `smallView` is.

For the delay, `config.range` is split on "-" into `min` and `max`. Then `range` starts at a hardcoded 10 and adds `random.nextInt(|min-max|+1)`. With a range like 30-60, that yields 10–40 instead of 30–60. Starting from `Math.min(min, max)` instead of just `min` also covers a reversed range like "60-30", because the span already uses `Math.abs`. The result then covers both ends inclusively. A negative value such as "-5-10" would break the split, but that is out of scope here. A test should check that the delay stays within [min, max] for normal, reversed and equal bounds.